Postponing a particle's birth lands on the wrong millisecond late in a long game. At a large birth time, for example hours in, the added delay comes out inexact. The delay should be added to the exact millisecond however far into the game the birth time is.

Right now postponeBirth does `birthTime += DELAY_RATIO / speed`. The right-hand side is a float, so the compound assignment widens the long birthTime to float, adds, and narrows the result back to long. A float has a 24-bit mantissa, so above 2^24 milliseconds (about four and a half hours) it cannot hold every whole millisecond. The sum gets rounded before it is truncated. The DELAY_RATIO comment even says the compound assignment truncates the sum, which hides this loss.

The fix is to cut the delay to whole milliseconds as a long first, then add it in long arithmetic. The result still drops the fractional part, as it does today, but the addition itself stays exact at any birth time. Particles that are not AWAITING_BIRTH stay untouched. I'll also reword the DELAY_RATIO comment to match. The updater test should pin the exact value: 857 ms at the starting speed from a small birth time, and exactly 20_000_857 for a particle born at 20,000,000.